The intercom-mode sheet and other device-settings screens still get their view models and LiveData through Java-style getter calls such as getDeviceSettingViewModel() and getDeviceInfoLiveData(). We want them read as Kotlin properties throughout, so call sites read naturally and stay consistent with fragments that already expose properties. Behaviour must not change.

In ModeSelSetupBlock the confirm handler and the selection listener both reach the settings view model through fragment.getDeviceSettingViewModel(). The handler reads getDeviceBean2()?.devId and, if there is an id and a first list item, calls setIntercomMode. The listener compares the item's type with getIntercomMode(devId).value to set modeSelected. The getter-style call is the only thing out of place. The same pattern appears elsewhere, for example getViewModel() in the direction settings fragment and getCurrentDeviceLiveData() in the storage fragment. So the fragment that owns this block probably needs to expose deviceSettingViewModel as a property, and I still need to check its declaration.

I'll switch each call to fragment.deviceSettingViewModel and keep the null-safe chain, the getOrNull(0) guard and the unconditional dismiss exactly as they are. I'm not adding a wrapper or a second accessor, because keeping both forms defeats the point. Every other caller of the old getter has to move in the same pass or the build breaks. A test should confirm two things. Confirming with a null devId sends nothing but still dismisses the sheet. modeSelected is true only when the chosen type differs from the current mode.